The module update provider has fallen out of step with the shared helper and service-manager code that the other updaters and request senders now use. It still reaches for the download helper in its old package, calls helper and service-manager members that the rest of the code no longer uses, and fills the request config through old field names. The file should build against the current shared API and wire its updater the same way the version update service does, so that module and version updates keep resolving the default app, rpc client, downloader and request config identically.

Right now createUpdater imports DownloadUtil from impl.common.util. It calls DownloadUtil.setCallback(callback) and DownloadUtil.setNetType(4094). When app is null it falls back to ServiceManager's defaultAppInfo. It takes the rpc client from getRpcManager().getClient(app) and the downloader from getStorageManager(). It then fills a ConfigHolder.ServiceConfig through appInfo, type and callbackName. The version update service, the cloud controller and the request sender have all moved to DownloadUtil in impl.util, the hub field, getRpcService().createClient and getUpDownloadService(). They use owner, name and extra on the config. This file is the one left on the old names, which are probably gone.

I will move this file onto the same calls rather than add aliases for the old names in DownloadUtil and ServiceManager. Aliases would leave two names for each thing, and the other callers have already settled on the new ones. The two helper calls become DownloadUtil.checkNotNull(callback) and DownloadUtil.checkIntBits(4094), matching how the cloud controller treats its net type. This changes what the calls do: the old setters suggest stored state, and the checks only validate. That should be fine here because the callback is still assigned to updater.callback directly. I still need to check that nothing else reads a callback or net type stored in DownloadUtil. The comment about net type 4094 being used for the download helper may need softening.

On edge cases, a null callback now probably fails at the check, before callback.getClass() is reached. A null app still falls back to the hub. requestInfo.owner is always the hub, not the passed app, as before with defaultAppInfo and as in the version update service. The rpc client is built from app, the resolved one. The lock is still set before start is called. The other fields and the "MU_" tag prefix stay as they are.

A test should create an updater with a null app and confirm the tag is "MU_" plus the hub's appId. It should also confirm the config carries the hub as owner, "4" as name and the callback's class name as extra, and that the rpc client and downloader come from the service manager's current services. With a null callback, the call should fail at the check.